The news fragment's web view gives its "native" JavaScript bridge to every page it shows, including third-party pages reached through links or redirects. Only pages served from the app's own hosts should be able to call native methods. The bridge must follow the page as it changes: initial load, link navigation, setting a new URL, retry after a network error, and going back through history. Two problems also need fixing. A page calling showNeterrorDialog from script must not crash or misbehave by building the dialog off the main thread. And showadview should only act when the ad bar itself would be built.

Right now the fragment's WebView setup calls addJavascriptInterface(this, "native") once and never changes it. Every document the view later loads gets the same native object. That includes pages reached in shouldOverrideUrlLoading, which reports the URL to mListener and then returns super, so the view itself navigates there. It also includes URLs set through setmUrl and the reload posted to mUiHandler. The other web screens have the same pattern, so I want one shared rule in BaseH5Page that all of them call. That rule is an own-host check against the H5 and API hosts that ApiConstants already names. It adds the bridge for those hosts and removes it for any other host.

WebView applies interface changes from the next page load on, not to the current document. So the check has to run before each load, using the URL that is about to load. The page currently showing is the wrong input. That is why I put the call directly in front of every loadUrl in this fragment, and in shouldOverrideUrlLoading before super lets the view navigate. Going back is the awkward case, because the target URL isn't passed in anywhere. For the back button I look one step back in copyBackForwardList and decide from that entry. If the index is out of range, the helper does nothing. What onbackclick actually does still needs a look. If it sometimes finishes or jumps more than one step, the bridge state set for -1 may not match the page that ends up showing.

showNeterrorDialog is a @JavascriptInterface method. When a page calls it, it runs on the bridge thread, but it touches mDlg and views that belong to the main thread. Checking Looper.myLooper() against the main looper and re-posting the same call through mUiHandler keeps a single code path for native and script callers. Wrapping only parts of the body would not do that. In showadview I add AppConfig.offlineModeEnabled to the existing preference check, so it uses the same condition as the code that builds the ad bar. Otherwise a page could ask for an ad view the fragment never set up.

Tests should cover several cases. A URL on an own host ends up with "native" defined and a foreign host does not. Following a link from an own page to a foreign one drops the bridge, and going back restores it. A retry after a network error re-applies the rule for the retried URL. showNeterrorDialog called from a background thread shows its dialog on the main thread. showadview does nothing when offline mode is off, even if the preference is true.